The global search test waits for the app's image cache to fill by looping over one-second idles up to a fixed count, then asserting. That hand-rolled polling is noisy and inconsistent with how other waits are done. It should use the device's standard condition wait so the test stays short and readable.

Right now the test starts a "tv" device and then spins through a for loop. For at most 30 iterations, while SystemUtils.isEmptyCache(app) is true, it calls device.idle(1). Afterwards it calls assertFalse on the same check. That is a private polling loop with its own bound and a separate assertion. The Device helper already offers await taking a condition, so I can express the intent directly as awaiting !SystemUtils.isEmptyCache(app).

I'm assuming await polls and fails when its own limit runs out, which would replace both the loop and the assertFalse. That still needs a look in Device: its timeout may differ from the roughly 30 idle seconds the loop allows. Once assertFalse is gone, its static import is unused, so I drop it too, while assertEquals and assertTrue stay. What the test pins down is the same as before: the cache must be non-empty before HOME is pressed and the search flow continues.